In SuspendingTask, case 5 stores its third argument as the opaque type fg0 and later casts it back to fg0 before passing it to z7 as a handler. That argument is really a kotlinx.coroutines Job. The code should say so, so it reads and type-checks against the real coroutine API.

Today SuspendingTask declares case 5's third argument as fg0 in two places. One is in create, where the task is built with thirdArg cast to fg0. The other is in the invoke path, where thirdArg is cast back to fg0, named handler, and passed to z7 with the node and scope. The name fg0 says nothing, and the value is probably the coroutine's Job. I'm replacing both casts with kotlinx.coroutines.Job and adding the import. I change both sites together, because if only one changes the stored value and the read-back type no longer match. Case 4 and the other bodies keep their own types.

The harder part is checking what this touches. The constructor overload chosen at case 5 and z7's parameter type need to accept a Job. If they still expect fg0, they must change as well, or the call may no longer compile or may pick a different overload. Similar retyping is happening elsewhere, for example in TransformingFlow, where a cast now targets Flow<Any?>. So I should check whether fg0 is still used anywhere else. A test should run case 5 with a real Job and confirm that the stored thirdArg reaches z7 unchanged and that no ClassCastException occurs.